The drawer test helpers cover opening the drawer, dragging speakers and reading zones. They have no way yet to check a zone's exact membership and leader order, to find a single speaker's player, or to start a phone song on the selected output. Tests of grouping, stereo pairs and playback on speakers need these steps. Those tests must be able to play one of this phone's short songs and then act before it ends. They must also find a speaker's row in the speaker list and compare a zone's players, with the leader first, against the expected speakers.

SpeakerDrawer already holds shared steps for tests that drive the speaker drawer. Among them are zone(p, key) and id(key), which map a settings key to its player id, and a touch helper. Nothing there yet turns a zone into a comparable value, so a test cannot assert "living then patio" as a zone's membership. I want members(p, key) to walk zone.getPlayers() and join the ids with spaces. I want ids(keys...) to build the same form from keys, so assertEquals compares strings directly. members should assert the zone is non-null with the key in the message, because a bare NPE there would tell the reader nothing. I also want player(p, key), which picks the matching Player out of the zone, and row(p, text), which climbs from a found text view up to the child of SpeakerSelectListView, the target for drags.

Playing a phone song needs care. This phone's songs are 3 s long, and the ordinary tap probably settles longer, so the song may end before the test looks. I'll add quick(p, v), which clicks and then settles only 0.5 s. It fails with the shown texts if the view is null. It walks up the parents, and if a parent is an AdapterView it performs an item click at getPositionForView. Otherwise it clicks the first clickable ancestor. List rows need the item click path, because the row's text view itself usually isn't clickable. playPhoneSong opens Browse by touching browse_button only when "Music on this device" isn't visible, then taps through to Songs and quick-taps the title.

Edge cases are a view that isn't inside the speaker list, where row would climb to the root and fail on a cast or a null, and a key with no zone. Tests should pin the leader-first order, the song still playing right after the quick tap, and the playback landing on the selected output.